GetAllItemsFlowUseCase declares its types backwards: it claims a list of music items as input and Unit as output, although it ignores its input and returns a repository flow. Callers need it to take Unit and give a paged flow of playlists, like the other music use cases.

Today GetAllItemsFlowUseCase extends InstallPreapprovalDao with List<MusicEntity> as the parameter type and Unit as the result type. Its own doc comment says the Unit input is ignored and getRemoteKeys is returned as the flow, so the declared types contradict what the class does. The HistoryRepository contract is moving to Flow<PagingData<...>> for its paged flows. The sibling use cases (RepositoryAllFlowUseCase, RepositoryListFlowUseCase, GetTopItemsUseCase, GetRecentItemsUseCase, GetParameterlessFlowUseCase) are being retyped to Unit in and PagingData out as well.

I put Unit first and PagingData<PlaylistEntity> second, import PagingData and PlaylistEntity, and drop the MusicEntity import. Choosing PlaylistEntity assumes getRemoteKeys now yields paged playlists, which still needs a look against the new contract. The createFlow override probably needs its return type changed to Flow<PagingData<PlaylistEntity>>, with the repository flow passed through unwrapped rather than inside a Resource. Callers that collect this use case also need updating. A test should show that invoking it with Unit emits the repository's paging data unchanged.